The network monitor's accessor for the stored call records is called getAccountList. It returns the records field, an AccountList of calls. The name reads as if it returned a list of accounts, which misleads anyone working on the call history screen or the delete-confirmation dialog. The accessor should be named after what it returns, the records, and every caller should use that name so the code keeps compiling and behaves exactly as before.

In the account action handler, the HistoryAdapter constructor pulls the AccountList from networkManager, filters its records through CallEventSink.filter using a fresh HistoryFilterItem, and registers itself as an observer. When update runs on the main thread, it reloads the items the same way and calls notifyDataSetChanged. onDestroy removes the adapter as an observer. All three places reach the list through getAccountList. The delete-confirmation listener also uses it to find the index of the target call. The accessor only returns the records field, so the name is the only thing wrong. I'm renaming it to getRecords to match the field rather than renaming the field or the AccountList type, which would touch far more code.

The rename has to reach every caller, or the build breaks. That means the four call sites here and the one in ConfirmClickListener. Other callers in the project probably exist and still need a search. Behaviour must stay identical. The adapter has to add and remove itself as an observer on the same object, so any test should check that update stops reaching the activity after onDestroy and that deleting an item removes the right index.